After a user changes their phone number, the "Mine" tab keeps showing the old number until the user is reloaded some other way. The phone change screen signals that the server accepted the new number. The Mine tab should respond to that by fetching the current user and showing the fresh profile, so the displayed number matches the account.

MineFragment subscribes to UserInfoUpdateEvent on the main thread and redraws from UserUtils.getInstance().getLoginUser(). That only helps if the stored user has already been replaced. The old doc comment says the phone change screen posts that event, but from this change's context it probably posts UpdateProfileEvent after the server takes the new number, and nothing reloads the stored user. So redrawing from the cached user would just show the stale number again.

I'll add a second main-thread subscriber for UpdateProfileEvent that calls presenter.getUserInfo() and leaves showing the fresh data to the usual path. I expect that path to store the user and post UserInfoUpdateEvent, which then triggers showProfile, but I still need to check that the presenter and view callback actually do this. I'll also fix the comment on the existing handler so it no longer names the phone change screen. A test should change the phone, go back to Mine, and check that the new number is shown.